The base fragment and view model layer is being moved onto generic types, so that subclasses get a typed binding and a typed view model instead of casting raw ViewDataBinding and BaseViewModel values. BaseTitleFragment still uses the old raw types. Once BaseViewModel and the Utils reflection helpers carry type parameters, it no longer builds. It needs to compile against the generic API and keep its behaviour: eager and lazy inflation, activity-scoped versus fragment-scoped view models, and loading state. Every title-bar screen depends on this class, so it cannot break.

BaseTitleFragment is a Kotlin base class. It inflates a data binding and creates a view model by reflecting on the subclass's generic arguments, using typeClass with INDEX_DATA_BINDING and INDEX_VIEW_MODEL. It stores the view model in a field typed as BaseViewModel, and initViewModel returns that raw type. It asks ViewModelProvider for the class from Utils.getGenericClass. The provider is scoped either to requireActivity() or to the fragment itself, depending on useActivityViewModel(), and the factory is an AppViewModelFactory built from the application and the fragment. In the lazy path, AsyncBindingInflater receives the same getGenericClass result for the binding type.

BaseViewModel is becoming generic with two type parameters, in line with BaseFragment and BindFragment. Kotlin will not accept a bare BaseViewModel in a type position any more. I change the field, the return type of initViewModel and the local variable to BaseViewModel<*, *>. Star projections are the right fit here, because this base class neither knows nor cares about the concrete arguments. It only passes the instance into the binding's variables.

The reflection helpers need casts at their call sites. getGenericClass probably returns an unbounded Class now. ViewModelProvider.get wants a Class of something that extends ViewModel, so I cast the result to Class<ViewModel> before calling get, then cast the returned instance to BaseViewModel<*, *>. That is the same as the existing downcast, with star projections added. AsyncBindingInflater<ViewDataBinding> in the lazy path likewise needs the binding class cast to Class<ViewDataBinding>. Utils.injectDataBinding is probably generic on its return type now, so I pin it explicitly to ViewDataBinding, since initBinding returns that type.

I could make BaseTitleFragment generic itself, the way BaseFragment and BindFragment are becoming. That would ripple into every title-bar subclass and put the change past what is needed to compile. Keeping the class non-generic, with star projections, limits the change to this file. The unchecked casts are no riskier than the existing `as BaseViewModel` downcast. A wrong generic argument already fails at runtime when the class is created.

A second compile problem is getContext. The fragment now inherits getContext from ReportAndroidXFragment and, probably, a matching declaration from FragmentTitleView or an IView it extends. The fragment is passed as the view argument to AppViewModelFactory, which takes an IView. Kotlin requires an explicit override when two supertypes provide the same member. I add one that delegates to super<ReportAndroidXFragment>.getContext(), so the fragment behaves exactly as before. I still need to check that the interface declares a nullable Context, because a non-null declaration would clash with this signature.

Neither scoping branch changes. Each keeps its owner, the same factory and the binding variable setup. The remaining risk sits in AppViewModelFactory, which picks the constructor at constructorIndex (default 0) and expects the parameters (Application, IView, repository). A test should open a title fragment in both eager and lazy modes, with and without useActivityViewModel(). It should check that the binding's view model is the BaseViewModel subclass named in the generics, that sibling fragments share one instance in the activity-scoped case, and that getContext returns the host context. Other subclasses that call initViewModel, or read the viewModel field as a raw type, may need small adjustments, so I will build the dependent modules.